Several question-detail fields, such as the bound topic ID and the like error, are still treated as loosely typed values and converted at each use. If a topic ID is not a plain decimal string, the comment-count lookup fails. These fields should be used directly as their real types.

Right now the like handler calls toString on the like error, which is probably already a String, before passing it to ToastUtils.showToast. The stats observer parses boundTopicId with toInt on every emission before calling getCommentNum. The existing comment warns that the value must be a decimal integer string. Anything else throws inside the collector. The root issue is probably that the model carries these values as strings or other loose types. Every call site then has to convert them. I could switch to toIntOrNull, but that would keep the loose typing and quietly drop bad IDs. I'd rather have the model hold the proper type, probably an Int, and pass the value through unchanged.

The null and empty guards stay as they are. A null boundTopicId still skips the request, and a null or empty error still shows no toast. getCommentNum and the model's field type need checking so they agree. The other places that convert the same fields need the same cleanup, including the comment list's topicId. A test should check three things. An emission with a topic ID calls getCommentNum with exactly that value. A null ID makes no call. An empty error shows no toast.